The random dot placement in KernelRelativeLayout stores its polar angle in a variable named `th`, which is cryptic and slows anyone reading the placement loop. Rename it so its purpose is obvious, without changing how dots are positioned.

The placement loop in KernelRelativeLayout keeps generating candidate points until one sits at least 2 * RADIUS from every placed dot. It draws a random angle from 0 to 2π, picks a radius `pro` with `rand.nextInt((width - 40 * 2) / 2)`, and converts to screen coordinates using `Math.sin` for x and `Math.cos` for y, offset by the view's center. The angle currently lives in `th`, a short name that forces readers to infer its meaning from the trig calls. Renaming it to `angle` makes the polar-coordinate intent clear.

This is purely a rename inside the loop body. The random draw, the sin/cos mapping and the radius bound stay exactly as they are. The variable is local, so nothing outside the loop should be affected. Other names here, such as `pro` and `sucay`, are also unclear, but I am leaving them alone to keep the change narrow. A test only needs to confirm that placement behaves identically. For example, with a seeded Random, the generated points should match what they were before the rename.